ModConstants builds STRUCTURES_DIR from a path separator that is owned by ISM's own utility package. Other parts of the mod need the same separator for URL and resource paths, regardless of the machine. We want a single shared definition of it, with structure paths still resolving exactly as they do today.

At present ModConstants imports ism.util.PathConstants and appends PathConstants.SEPARATOR to "structures". The Javadoc warns that this separator, not FILE_SEPARATOR, joins the path, because the path is used as a URL or resource path and has to stay a forward slash on every system. Code outside the ism packages now needs the same constant. Depending on ism.util from there would couple shared code to one part of the mod. So I am moving the constant into a shared interface, CommonConstants.PATH_SEPARATOR, with the value "/", and pointing ModConstants and its Javadoc at it.

The value stays "/", so STRUCTURES_DIR should still equal "structures/". A test should pin that, and also check that it never picks up the platform file separator on Windows. Every other user of PathConstants.SEPARATOR still needs a look and has to switch over. After that, PathConstants can probably go away.